After a profile update, the saved mobile number can lose digits. Every occurrence of the country code anywhere in the phone string gets stripped, not just the leading one. For example, code "91" inside the local number gets cut out. The stored mobile should keep the local number intact and drop only the leading country code.

In EditProfileFragment's profile response handling, I save `user_mobile` by taking `res.data!!.phone` and calling `replace` with the country code and an empty string. Kotlin's `String.replace` substitutes every occurrence. So if the country code digits also appear inside the subscriber part, those digits are silently deleted too, and the stored number is corrupted. The intent is clearly to strip only the prefix the server prepends.

Using `removePrefix(countryCode)` fixes exactly that. It removes the code only when the phone starts with it and otherwise returns the string unchanged. I prefer it to a `substring(countryCode.length)`, because `substring` would chop digits blindly if the server ever returns a number without the prefix. One thing to check is whether `phone` might carry a leading "+" while `countryCode` doesn't, or the other way round. In that case the prefix wouldn't match and the full number would be saved. That's probably how the existing data looks, but it's worth a look. A test should cover a phone whose local part contains the country code digits and confirm only the leading code is removed. A second test should cover a phone without the prefix and confirm it comes back untouched.